The label popup observer, which now lives in its own class outside the more-topic dialog, does not build. It calls dialog members under names the dialog does not have, for menu-item visibility, applying the topic's current labels, loading labels and setting window alpha, and several of the members it needs are private. The label popup in the more-topic menu should build and behave as before: the same items shown per flag, the same labels loaded, and the same dimming.

LabelPopupObserver holds a reference to its MoreTopicDialog as `outer`. It builds the current and recommended adapters from `menuItems` and `moreItems`, applies the topic's labels, starts a label load, and dims the host window to 0.5 before showing. If the show fails, it resets `MoreTopicDialog.timestamp` to 0 and restores alpha to 1.0. The trouble is that it calls `shouldShowMenuItem`, `applyTopicLabels`, `loadAreaLabels` and `applyWindowAlpha`, none of which the dialog defines. The dialog's real members are `shouldShowItem`, `loadLabels` and `setWindowAlpha`, plus probably `setCurrentLabels` for applying the current labels, though I still need to confirm that one and check its visibility.

I'll point the observer at the existing names rather than add alias methods on the dialog. Aliases would leave two names for one behaviour in a class that is already large. The dialog then has to expose what the observer touches: `topic`, the three adapters, `dialog`, `labelViewModel`, `punchViewModel`, `loadLabels`, `setWindowAlpha` and `shouldShowItem` all lose `private`. Nearby, LabelItemClickListener has to read `MoreTopicDialog.currentLabels` in place of `selectedLabels`. The dialog also calls `getTopLabel` on the view model, and it turns the permissions list into an array before `buildMenuItems`, so those signatures are worth checking.

Nothing here should change behaviour. The width calculation, the order of the timestamp guard and the alpha restore on failure all stay as they are. A test should pin down three things. With the flag set, only the items that `shouldShowItem` allows are visible. Showing the popup sets window alpha to 0.5. A failed show leaves the timestamp at 0 and alpha at 1.0.